The meeting event callbacks in the call message dispatcher take "before and after" pairs whose parameters have meaningless names: meetingLobbySetting and meetingLobbySetting1, rtmpStatus and rtmpStatus1, meetingMemberRole and meetingMemberRole1, and so on. Anyone reading or implementing these callbacks has to guess which argument is the previous value and which is the current one. A wrong guess silently inverts the logic, for example treating a demotion as a promotion. The parameters should say plainly which value is old and which is new, and they should match the naming used in the observer and listener layers. Behaviour must stay the same.

Each of these dispatcher overrides does the same thing. It takes a talk id and two values of one type, and posts a closure through postMeetingEvent. That closure calls the matching IMeetingListener method with the same arguments in the same order. This covers onLobbySettingChanged, onMediaSettingChanged, onQaSettingChanged, onRollCallVideoChanged, onRtmpStatusChange and onSelfRoleChange. The last two also pass an isCohost flag through. No logic here looks at the values. The problem is readability: a trailing "1" is the only thing that tells the two parameters apart, and that says nothing about which is the previous state.

I read the pair as (old, new) because the forwarding keeps the order unchanged from observer to dispatcher to listener. The observer layer is being renamed the same way: onLobbySettingChanged, onMediaSettingChange, onQaSettingChanged and onRollCallVideoChanged there now use oldSetting/newSetting or oldVideo/newVideo. IMeetingHandlerListener.onMeetingInfoChanged becomes oldInfo/newInfo. So in the dispatcher I use oldSetting/newSetting for the three setting callbacks, oldVideo/newVideo for roll-call video, oldStatus/newStatus for RTMP status, and oldRole/newRole for the self-role change. Naming each pair after the kind of thing it holds keeps every method readable on its own.

I also considered adding javadoc that says "first argument is the previous value" and leaving the names alone. That is weaker. A comment sits on one declaration, but the names appear at every override and in IDE hints, and the neighbouring layers are moving to old/new naming anyway. Another option is wrapping each pair in a change object. That would alter signatures across the observer, the dispatcher interface and every listener, which is far too much for a naming fix.

Java parameter names are not part of the method signature. The @Override annotations still bind to the same interface methods, and callers are unaffected. Every parameter stays final, which matters because the anonymous Function closure captures them. Inside each closure I update the references so the forwarded call uses the new names in exactly the same positions. That keeps the old-then-new order intact. Swapping the positions by mistake during the edit is the one real risk, so I check each forwarded call against its signature. onRollCallVideoChanged has a stray blank line after postMeetingEvent, which I leave alone.

The interface declarations in ICallMessageDisapatcher and IMeetingListener probably still use the numbered names. They should get a look and be brought into line so implementers see old/new naming when they override. Dispatcher methods that are not in this set, such as onChatSettingChanged, onLockChanged and onAllowRenameSelfChanged, are called from the observer with old/new arguments. Their parameter names in this class also need checking, and possibly the same treatment.

There is no behaviour to test beyond what already exists, but one test would lock in the ordering. For each of these callbacks, call the dispatcher with two distinct instances. Then assert that a registered IMeetingListener gets the first as the old value and the second as the new value. For onRtmpStatusChange and onSelfRoleChange, also assert that isCohost and talkId come through unchanged. That test fails if a later edit swaps the pair, which is exactly the mistake these clearer names are meant to prevent.